Item tools such as scanning, text transforms, link shortening and text recognition can't be reached from a selected item today. Selecting one item should offer a tools action in the selection toolbar. It should list the tools that fit that item's type, so users can act on an item directly.

SelectionToolbarType currently covers COPY, SHARE, PIN, UNPIN, DELETE, DELETE_IMMEDIATE and MOVE. Each entry maps to a drawable, and DELETE_IMMEDIATE returns 0. Each also has an enabled rule that depends on the selected items. The toolbar needs one more entry for the item tools, so I'm adding a value to the enum. It uses the grid icon, and I'm giving it its own enabled rule. The tools act on a single item, so the action is enabled only when exactly one item is selected. When zero items or several items are selected, it stays disabled.

Because the `when` branches must be exhaustive, the icon mapping and the enabled check both need a case for the new value. Code outside this enum also has to change. SelectionToolbar has to add the new item, which makes the equal-weight layout six slots instead of five. BaseItemsListFragment has to handle the click by opening the tools for the first selected item. Tests should check that the action is enabled only at a selection size of one, and that the icon resolves to a real drawable.